In the 4399 plugin, a second login while already signed in closes the game's activity, and so does a payment under 1 yuan. After the player logs out or switches account in the 4399 user center, calling login again does not check the 4399 account again or let them pick another one. The screen should stay open in all these cases, and a login after logout should succeed with whatever account is now current, reported through the normal login callback.

The plugin tests currently pin the old behaviour. After a repeated `plugin.login` that returns false, they expect `activity.isFinishing()` to be true, and they expect the same after the "支付金额不能低于1元" rejection. The logout test only ever sees "logout" entries after the initial failure, because nothing logs in again. Finishing the host activity is the wrong response to a redundant login or to a rejected amount. The toast already tells the player what went wrong, and closing the game screen throws away their session. So I want the plugin to leave the activity alone in both paths. The rejected payment should keep its FAILURE callback and its toast, and the duplicate login should still report SUCCESS with the current uid.

For logout, the plugin probably still holds on to the earlier login state. I want a login after a user-center logout to open the 4399 dialog again and report the uid of the newly chosen account. The test logs in as one account, logs out, logs in as another, and asserts the two results differ. It also checks the exact order of callbacks: the first failure, the first success, logout, the second success, then two logouts from the switch. The demo and shell tests should cover the same flow from the app side. They check that login after a logout succeeds, that login after a switch succeeds with `OperateCenter`'s current uid, and that the activity is not finishing. The shell test's back-press quit still has to finish it.